Blocking or unblocking a contact's dialog from the contact profile leaves the loading indicator spinning, and the work isn't put on the IO schedulers the way other actions are. Separately, excluding a user from a group with no contact loaded sends a bogus "null.null" identifier to the backend. Both should behave sanely.

In the block-status path, I send StartLoading and then subscribe directly to updateDialogBlockStatus. There is no applyIoSchedulers call and nothing ever sends StopLoading, so the spinner stays up whether the call succeeds or fails. The other repository calls here, such as deleteUserFromGroup, go through applyIoSchedulers. I'll add that here too, plus a doOnEvent that sends StopLoading. doOnEvent fires on both success and error, so one hook covers both outcomes. That beats adding StopLoading separately in each subscribe lambda. A test should check that StopLoading follows StartLoading on both the success and the error path.

In excludeUserFromGroup, contact?.atiId + "." + contact?.contactId quietly turns a null contact into "null.null" and still calls the backend. I'll bind contact locally and, if it is null, send an Error with an IllegalStateException and return from safelyDialogId without calling deleteUserFromGroup. StartLoading has already gone out by then. I still need to check whether the Error result also clears the loading state. A test should check that a null contact never reaches deleteUserFromGroup.